The carousel's smooth scroller is written against unclear member names and pokes at internal layout-manager state, not at the standard RecyclerView and carousel API. Its overrides do not carry the public LinearSmoothScroller names, so nobody can call or test them that way. Measuring a view's distance also crashes when the layout state is not ready yet. I want it expressed through the public API, readable and testable, with unchanged scrolling behaviour.

Right now the vector method reads the layout manager's state helper `u`. It returns null when `u` is null, and otherwise uses `G0(u.a, targetPosition)` minus the scroll offset `p` as the horizontal offset. The dx method computes the same quantity for the target view's position and returns `p` minus it. That one has no null guard on `u`, so calling it before a layout has run would throw. The overrides are named `a` and `f`, which makes it unclear that they are `computeScrollVectorForPosition` and `calculateDxToMakeVisible`.

CarouselLayoutManager already answers "how far is this position from the focal point" through its own `computeScrollVectorForPosition`. So I delegate to that instead of re-deriving the offset from `G0`, `u` and `p`. Keeping those fields, even with clearer names, would still couple the scroller to layout-manager internals. The vector keeps y at zero and takes x from the manager. The dx needed to bring the target into focus is the negation of that x. A null vector, meaning no layout state yet, now gives null for the vector and 0 for dx instead of crashing. The float-to-int cast still truncates, as it did before. The superclass import changes to `LinearSmoothScroller`, and `getPosition(targetView)` replaces the static position lookup.

A Robolectric test should lay out a carousel of fixed-size items. It should check that the dx for the second item is nonzero, and that scrolling by its negation leaves that item's vector x at zero. It should also check that a farther position has a nonzero x and zero y, and that scrolling by x brings that position into focus.